Number formatting across the app passes its arguments to String.format by first copying them into a fresh Object array with Arrays.copyOf. This is noisy and allocates for nothing. The call sites should pass their values straight to the varargs parameter. What is displayed must not change.

In SnapshotDetailFragment, non-integer grid values go through String.format(Locale.US, "%.2f", Arrays.copyOf(new Object[]{Double.valueOf(value)}, 1)). Trailing '0' and then '.' are trimmed from the result with StringUtils.trimEnd. The copyOf wraps an array that is already exactly one element long. String.format takes Object varargs, so passing Double.valueOf(value) directly builds the same single-element array. The output stays identical: same locale, same pattern, same trimming. Once that call is gone, the java.util.Arrays import is unused and should go too.

The same idiom appears in other fragments and views. There, copyOf wraps one or two boxed values, and cases with two Longs should pass both directly. A few arguments are already boxed, such as voltage and stockV in WidebandAfrFragment; they need only the wrapper stripped. I should not start changing locales here, since some call sites deliberately use the default locale. A test should pin the formatted strings, for example that 1.5 still renders as "1.5" and 2.0 as "2".